In the days forecast, the row of day tabs can label a day differently from the list of days beneath it, for example one day early or late. The tabs should name the same days as the list, so users can trust which day they are selecting.

DaysForecastAdapter formats each tab's label with a MonthDayFormatter built with no time zone, so the label depends on whatever zone that formatter falls back to. The tab selection, through dateToYyyymmdd and selectedTimeMillis, probably works in the device's default zone, and the list above it comes from DaysAdapter, which has its own formatter. When these zones differ, a forecast timestamp near midnight lands on a different calendar day in the tab label, so the tab and its row disagree. I will set the tab formatter's timeZone to TimeZone.getDefault() so the label uses the same zone as the selection logic. Copying DaysAdapter's approach of using the city's zone would need a city this adapter does not hold, and adding one is a bigger change than this needs.

Two things still need a look. I need to check whether MonthDayFormatter's timeZone can be set after it is built, and whether the default zone matches the GMT dates the app uses in tests. The test should check that there are at least three tabs and that each tab's single text reads "MMMM d" for today plus its index, with today taken in UTC. It should also check the list rows, which show full dates and "high° / low°C".